In the key settings screen, the function picker decides whether to apply the choice to the left or right earbud based on which side is selected at the moment an item is picked. If the side changes while the dialog is open, the wrong earbud gets configured. The choice should apply to the side that was active when the dialog opened. Opening the picker without loaded UI info should also do nothing instead of misbehaving.

Right now showFunction builds the picker, shows it, and registers a selected listener whose lambda reads the isLeft field when the user taps an item. That field can change after the dialog is shown, so the earbud passed to viewModel.setUi (DeviceSide.LEFT or DeviceSide.RIGHT) follows the current side, not the one the user opened the dialog for. The existing comment even says the side is read at pick time. The fix is to capture isLeft into a final local just before setting the listener and branch on that. I keep the two setUi calls with uiFunctionList.get(index) as they are, and update the comment to say the side is fixed when the dialog opens.

The method also uses uiInfo, which is probably not set until device data loads. So I return early when uiInfo is null rather than building a list from missing data. A test should open the picker with the left side active, switch isLeft to right, pick an item, and check that setUi gets LEFT. It should also check that no dialog appears when uiInfo is null.